The product details screen crashes when a tab's answers come back after that tab's page view has been destroyed. This happens when the goods tab scrolls out of the pager's range while its requests are still running, or when the screen is rebuilt (rotated or restored) before the first answers arrive. Late answers should be dropped quietly for any tab whose view is gone: goods, details or reviews. When the page's view comes back, it should load and show its content as usual: the banner, related goods and the review count.

Each tab fragment receives answers from its presenter through callbacks. On the goods tab these are setShopCarNum, toShopDetailsBannerActivity, toShopParamsActivity and toActivity. The details tab uses toDetailsActivity and the reviews tab uses EvaluateFragment.toActivity. Each one writes straight into views such as shop_num, the banner, layout_details_more, the adapter or the web view. The fragment can outlive its view. The pager detaches the goods page when it leaves range, and recreate tears down the old instances. An answer that lands in that window touches views that no longer exist. The existing rebuild test never caught this because it waits for every tab's answers before calling recreate.

I could cancel the requests in onDestroyView, or have the presenter check the view's state. Cancellation means tracking every call in each presenter. Putting the check in the presenter spreads fragment lifecycle knowledge into code that should not care about it. The simplest correct fix is a guard at the top of each callback: if getView() is null, return. A new view probably asks for its data again when it is created, so nothing is lost. I still need to confirm that the load really runs from view creation and not only from onCreate. setShopCarNum is the one case where I keep the stored number before the guard, since it is plain state and costs nothing to hold. In toShopParamsActivity the list assignment sits after the guard, so the re-requested answer sets it.

There are two edge cases. The first is detach and reattach within the same fragment instance. The second is a full rebuild where the old instances are thrown away and new ones take their place. Both paths must end with the new view filled.

I'll add a test that finds the goods page by its switcher tag and detaches it with commitNow. It then waits for ShopFragment.isNone, which marks that the last goods answer (the related goods) arrived. After reattaching, it checks that the grid shows 2 items and banner_pos reads "1/3". I'll also change the rebuild test to select the reviews tab, idle the main looper and recreate straight away. That way, answers reach the torn-down fragments, and the rebuilt screen must still show "宝贝评价（12）".